The background task dispatcher no longer builds. Its cases still call collaborator methods and types by names those collaborators no longer expose: the habit, ritual, script, skill-level and tab-tooltip APIs have all moved on. The ritual plan built after a ritual event also has its label and visibility crossed: the goal name lands in the visibility slot and the progress flag in the label slot. Please bring the dispatcher in line with the current collaborator APIs, keeping each task's behaviour as it is, and make the ritual plan carry the goal name as its label and the progress flag as its visibility.

This callable is one switch over an integer case that casts a target and an argument and calls into a presenter, store or namespace. Most cases are thin. Case 3 maps the stored habits for a skill goal and compares them against the goal's habit ids. Case 4 asks the ritual store whether a ritual exists for a habit. Case 8 builds a RitualPlan after a habit event. Case 19 resolves a tab tooltip. Case 21 runs a void script through the script namespace. Each depends on a collaborator's method name, and most of those names have changed.

So the cause is mostly drift, not logic. The habit source now offers findHabitStats rather than getHabits. The user habit repository offers store rather than update. Analytics has trackHabitAdded rather than a generic track. The content manager exposes getScriptScreen. The ritual stats recorder exposes getRecentCompletion. The tab settings and spec use getTabTooltipConfig and toTab. The builder type is RitualPlan.Builder. The script runner lives on ScriptNamespaceContextual. Basic presenter data is typed as app.skill3.LoadState rather than skill.SkillLevelViewState, so the local variable type and the import change together. Case 5 now writes through habitStore.database with a method named a0. The name is unclear to me, so I want to confirm it takes the note and the same 0 flag with the same meaning as the old update. Case 4 is the other one I want to check: the call becomes findByName but is still given a value named habitId. I need to confirm that this lookup really matches on that value before I trust the existing not-empty check.

The one real behavioural fix is in case 8. The builder assigns ritualPresenter.state.goalName to visible and state.hasGoalProgress to label, which is backwards from what the field names say. I'll swap them so label takes goalName and visible takes hasGoalProgress. I'll leave the rest of the builder wiring alone: subtitle, title, active from the RITUAL_COMPLETE check, progressEntries, startDate and locked from isGoalCompleted. I considered moving these cases onto the collaborators themselves or adding adapters that keep the old names. But the dispatcher is only a trampoline, and matching the current API directly avoids a shim layer that would just hide the next rename.

The edge cases described in the comments must survive unchanged. In case 3, a goal whose id count differs from the stored habit count fails without testing the habits, and when both lists are empty, allMatch over the empty list returns true. Because I'm only swapping getHabits for findHabitStats, the size comparison and MappingFunction(6) stay as they are. Still, I should check that findHabitStats returns entries that mapping function accepts. In case 19, only a null config yields an empty result. A configured tab that toTab cannot resolve, or that is not among the offered options, still raises an error. Case 12 still rebuilds only state without a schedule and returns the bundle unchanged either way, provided LoadState still offers hasSchedule.

Nothing else in this file needs to move beyond these calls and the two imports: ScriptNamespace becomes ScriptNamespaceContextual, and SkillLevelViewState becomes LoadState. I should also confirm that runVoidScript is a static taking the contextual namespace and a string, matching how case 21 calls it.

For tests, the most valuable pin is on case 8. Given a state with a known goalName and hasGoalProgress, the resulting RitualPlan should expose the name as its label and the flag as its visibility, with active true only for RITUAL_COMPLETE. I'd also cover case 3's count mismatch and empty-list behaviour, case 19 returning empty for a null config, and case 4 returning true when the store finds a ritual for the given id.